The row wrapper class for the detail list now holds its payload in a field called `value` instead of `data`. The like callback still reads the old field, so it no longer compiles. Without it, liking a comment that appears in more than one row cannot keep the duplicate rows in step.

In `LikeCallback`, after a like response, the code walks the adapter's items from index 2 up to the list size, skipping `position`. It casts each item to `DetailItem` and checks whether its payload is a `CommentItem`. When the `commentId` matches, it copies `likeCount` and `like` onto that row's comment. The comment beside the loop says only the first other matching row gets these values, so there is probably an exit after the copy. That behaviour is not the problem. The only issue is that `DetailItem`'s payload is now named `value`, and both reads still say `data`.

I change both reads to `.value` and leave the loop bounds, the skip of `position`, the `null` check and the `TextUtils.equals` match untouched. Other places that read `DetailItem.data`, such as the adapter and other callbacks, probably need the same rename, so I search the whole project for them. A test should build a list in which the same comment sits at the clicked position and in a later row at index 2 or above. After a successful like, the other row's comment should carry the new like count and like state.